A UC-421 weight measurement in pounds at or above 327 lbs reports an erroneous BMI even when the scale sends a valid one. The 327 limit is the kilogram ceiling, so heavy users weighed in pounds get a wrong BMI. Such readings should keep the scale's BMI.

In UC421BcaValues, the BMI sanity check compares the parsed weight against 327.0 without looking at the unit. That limit is just under the kg ceiling of 65535 × 0.005 = 327.675. The existing comment already admits that any pounds weight of 327 or more also gets the error BMI. Pounds use a resolution of 0.01, so their ceiling is 65535 × 0.01 = 655.35. I will choose the limit from the bundle's "unit" string: 327.0 when it equals "kg" and 655.0 otherwise. A per-unit threshold keeps the current kg behaviour and the weight / height² recomputation unchanged.

The test should sit next to the existing WeightScaleMeasurement cases in MeasurementParsersTest. It sends flags 0x0F, which probably selects pounds, with a raw weight of 35000 (350 lbs), a raw BMI of 225 and a height of 1700. It asserts that bca_bmi is 22.5, proving that a 350 lb reading keeps the BMI the scale reported.